Messages customized in the config are ignored: after defaults are registered, lookups return the built-in default text instead of what the server admin wrote. Also, a message containing two placeholders like {prefix} and {player} resolves wrongly. Both should just work.

In setDefaults, messages.putAll(defaults) fills the in-memory map with the default strings before the config is consulted. The loop then only writes missing keys into the config, so a key the admin already customized keeps its config value on disk, but the map still holds the default. The fix is to write the default only when the key is missing, then put each entry into messages from this.plugin.getConfig().getString(key). The map then matches the config whether the value is custom or default. That beats reloading the whole config into the map, because only the keys we know about get copied. A test should set a custom value in the config, call setDefaults, and check that getRawMessage returns the custom value.

In getMessage, the pattern \{\D+\} is greedy. For "{prefix} hi {player}" it matches from the first brace to the last one, so the match is one bogus name. The reluctant \D+? stops at the first closing brace, so each placeholder is matched on its own. A test should cover a message with two placeholders.